Several activities, including the withdraw screen, are cluttered with single-use local variables. A value is computed into a temporary, used once on the next line, and never touched again. This happens with Double-to-int conversions, AsyncTask instances that are only executed, and adapters that are only set. The noise makes these handlers harder to read and review. Clean them up so each of these values is used directly where it is needed. The withdraw amounts, the request paths and the request bodies must behave exactly as they do now.

In the withdraw activity, the click handler that fills the balance field parses the withdraw amount into a Double. It then copies `intValue()` into an Integer named money1, and that Integer is only passed to `String.valueOf` before `setText`. The submit path does the same with a Double temporary called doubleMoney before assigning `money`. Separately, the request setup builds a `GetRechargeTask` for "/Api/GetPayInfo" into a local and calls `execute()` on the next line. None of these temporaries is read again, so I can inline each one into its single use.

The conversions need care. Inlining the `intValue()` calls keeps the same truncation toward zero. `String.valueOf(int)` on the primitive prints the same digits as `String.valueOf` on the boxed Integer. Whatever `Double.valueOf` does today with an unparsable or empty string stays the same. In the fill handler I keep the local Double `money`, because it shadows the field and is still referenced. Inlining it too would push `WithDrawMoneyActivity.this.money` into a longer expression with little gain. The task construction stays inside the existing try/catch, so exception handling is unchanged. I am not touching the `type` checks or the null check on reachargeBean either.

Other activities follow the same pattern with LRecyclerViewAdapter, `substring` and BigDecimal temporaries, so I'll apply the same inlining there. Where a comment explains the value, it stays next to the expression. Nothing is added or renamed. Tests should confirm that the filled balance text and the submitted amount are the truncated integers they were before, for a value like "12.9". They should also confirm that each task is still sent to the same path with the same JSON body.